When the alarm activity is opened for an event ID that the database no longer has, or that is empty, it sets no window flags and shows no dialog, so a blank screen stays open. Separately, the due notification can fire whenever the activity is destroyed, even when it is only recreated, such as on rotation. The activity should close at once in the missing-event case, and the due notification should appear only when the activity is really going away.

In onCreate the activity reads eventId and eventTitle from the intent and looks the event up through eventDAO().getEventById. When the result is non-empty it sets the keyguard and window flags and shows AlarmScreenDialog. When the result is empty nothing happens, and the comment says plainly that the activity stays open and blank. onDestroy shows the due notification whenever hasShownDueNotification is false and the ID and title are valid. A destroy caused by a configuration change passes that test too, so the notification probably fires even though the activity is about to come back.

I will add an else branch for the empty result that sets hasShownDueNotification to true and calls finish(). A missing event should not produce a due notification. Setting the flag keeps onDestroy from posting one when the finish goes through. I will also require isFinishing in the onDestroy check, so a recreation does not post it but a real dismissal still does. I could check isChangingConfigurations instead, but isFinishing states the intent more directly. If getInstance or db returns null, the let block is skipped and the activity still stays blank. That case probably needs a look. Tests should check that an unknown ID finishes the activity without a notification, that rotation posts no notification, and that a back-press dismissal still posts one.